The callable in AddDeviceHelper that restores an updated device calls its loaded copy `device1`. That name says nothing about what the object is. It sits next to `mDeviceToUpdate` and is easy to mix up with it. The code should read clearly and keep its behaviour exactly the same.

Inside the followWith callable, the code loads a Device by `mDeviceToUpdate.getSerialNumber()` into a local named `device1`. If that device exists, it refreshes the device's zone when the zone is non-null. It then sets the icon from `mIconForDevice`, sets show-on-home-screen to true and calls insert. The numeric suffix hides that this is the persisted record, as opposed to the in-memory `mDeviceToUpdate`. I'll rename it to `storedDevice`, which makes that difference plain at each use. Other files are getting the same kind of cleanup, replacing names like `z`, `item1`, `obj` and `request1` with descriptive ones.

This is a rename only. The null checks, the order of calls and the return of null all stay as they are. I will not touch logic or pull the anonymous Callable into a method, because that would widen a readability change into a behavioural one. The local is scoped to the anonymous Callable's call method, so nothing outside it changes. Existing tests around restoring devices should pass unchanged, and no new test is needed.